The game screen class is cluttered with code that does nothing: empty if and else-if branches, a clip rectangle that is set and then immediately overwritten, and a local variable that is assigned but never read. This noise makes the drawing, loading, player and enemy logic harder to follow and suggests behaviour that does not exist, such as a flip mode or special handling for certain states. I want these inert pieces gone so the code reads as it actually behaves, with no change to what the game draws or how it plays.

Reading through GameScreen, I find a scattering of constructs that have no effect. In the intro prompt drawing, setClip(2, screenHeight - 16, 33, 14) is immediately followed by setClip(0, 0, screenWidth, screenHeight) with nothing drawn in between, so the first call is overwritten before it matters. In the screenState 4 branch there is an empty if on clearedTimer == 200. After the background painting there is an else-if for screenState 1 with bgShown and a frame-distance check whose body is empty. The player update has an empty block testing invulnerableTimer against a frameCounter flicker pattern, the enemy logic has an empty check for type 5 at full hp, and the jump handling has an empty if on jumpHeld.

There are a few more. drawImageRegion declares flipFlag = 8192 when mode is nonzero and never uses it; the call always passes Sprite.TRANS_MIRROR. Its comment says only the anchor is ignored, which is misleading, because mode is ignored too, so I correct the comment to name both rather than wire mode into the transform. Using mode would change how every caller renders, and the goal here is cleanup with no behaviour change. The scrolling code has an else branch that wraps an empty if on Math.abs(player.x - enemyX) < 120, and the enemy state chain ends with empty branches for state 6, including an inner check of timer and facing, and for state 7.

The key question for each removal is whether any condition has side effects or whether dropping a branch changes which other branch runs. All the conditions here read fields, do arithmetic or call Math.abs, so evaluating or skipping them changes nothing. For the else-if chains, dropping an empty branch only matters if a later catch-all else would now pick up that case. The enemy chain ends right after state 7, then enemy.timer-- runs unconditionally, so states 6 and 7 simply fall out of the chain as before. The screenState 1 background else-if is the tail of its chain, so removing it is inert.

The loadStep chain needs a closer look. Removing the empty loadStep == 3 branch means a value of 3 now tests against loadStep == 4 and whatever follows. Those are equality checks, so 3 will not match them, but if the chain ends in a plain else, step 3 would start running that code. I still need to check the end of that chain before removing it. The same applies to wherever loadStep is advanced: it should still move past 3 regardless of which branch ran, and I should confirm that too.

Nothing else in the file should need to change, since none of the removed pieces declare anything used elsewhere. flipFlag is local and unread, and no callers depend on the empty branches. The drawImageRegion signature keeps both anchor and mode, so its callers compile unchanged.

For verification, behaviour should be identical. A test, or at least a careful manual run, should check that the intro prompt still draws with the full-screen clip restored, that the cleared banner still appears only for clearedTimer values 80 down to 0, that loading still advances through step 3 to completion, that mirrored sprites still render at the same position, and that enemies in states 6 and 7 still have their timer decremented each update.